The places-search page protocol still declares its async results as a Promise with only the value type. The app is moving to a Promise that also names the failure type and a third slot. Every method here that returns a promise should declare the full form, with Throwable as the failure type and Any? as the third slot. That way the protocol matches its implementation and the components it delegates to, and callers can see what a failure carries.

Today FilteredJalvaNorPageComponentProtocol declares six promise-returning methods with a single type argument: currentFilter, lookupPlace, observeSearchResults, removePlacesSearchFromHistory, retrieveFavoriteLocations and retrieveHistory. The implementing FilteredJalvaNorPageComponent builds its own Promise instances in lookupPlace, retrieveFavoriteLocations and retrieveHistory. For currentFilter, observeSearchResults and removePlacesSearchFromHistory it hands back the promises of other components directly. So the protocol, the implementation and the delegated components such as PlacesSearchLookupComponentProtocol and the search cache all have to agree on the same three-argument shape, or the overrides and returns will not line up. I plan to write Promise<T, Throwable, Any?> explicitly rather than hide it behind a per-file alias, so the error type is visible where it is declared. What the third slot is for is not clear from these lines, so I leave it as Any?.

The value types stay as they are: nullable filter and history, List<*> for favorites, non-null PlacesSearchResult for lookupPlace. search and setFilter return nothing and are untouched. Sibling protocols for parking address search, station search and payment methods need the same treatment. Where a type is fully open, as in observePlacesSearch, it becomes Promise<*, *, *>. Tests should check that behaviour is unchanged. A lookup with no value is passed through and nothing is saved. A failed favorites load still resolves to an empty list.